The teacher's app-services screen is not reached from any navigation path that the existing screen tests follow, so nothing checks that it still renders. A test is needed that opens the screen directly for a logged-in teacher and confirms that the served groups appear, including the 教学服务 group and its 成绩录入 entry. Without it, a regression on this screen would go unnoticed.

PlusScreensTest already drives several screens by logging in a role, hosting a fragment in a Robolectric FragmentActivity, and polling with await until texts(host) contains the expected labels. TeacherAppServiceFragment probably has no entry point that the other tests walk through, so it never gets exercised. The cheapest way to cover it is to repeat the pattern that is already in place: logIn("teacher"), build a bare FragmentActivity, add TeacherAppServiceFragment.newInstance() to android.R.id.content with commitNow, then wait for the group title "[教学服务]" and one service inside it, "[成绩录入]". I am not going to route through some parent screen, because no such route is known and it would tie this test to navigation it does not care about.

The services most likely come from a network request, so I wait for both strings together with await rather than asserting right after the commit. Checking a group header together with one of its items pins down that the grouping is really filled in, and that more than a static title renders. I still need to confirm that the fixture data for a teacher login actually returns those labels, and that the bracketed form matches what texts produces for them. The import needs adding next to the other teacher UI imports.